The static fields in SharedPages have names that do not match the pages they hold. runPage holds SettingsFragment, settingsPage holds ModeSelectFragment, rankPage holds the profile's event handler, and so on. Anyone reading code like "show(SharedPages.runPage)" is misled. The fields should be named after what they actually hold, with behaviour unchanged.

SettingsFragment's constructor stores itself in SharedPages.runPage. In setupViews it takes its logout callback from SharedPages.rankPage, and a trailing "//Rank" comment hints at that confusion. The Javadoc on each SharedPages field already says what is really there: runPage is SettingsFragment, settingsPage is ModeSelectFragment, rankPage is the ProfileEventHandler, historyPage is ProfileFragment, mainPage is NicknameFragment, and profilePage is ChangePasswordFragment. The names are simply wrong. I'll rename each field to fit its Javadoc rather than add new fields or wrappers, because the access pattern is not the problem. In this class that means settingsPage for the self-registration, profileEventHandler for the callback, and dropping the stale comment.

The tricky part is that several old names get reused for different fields: settingsPage and profilePage both move to other pages. Every reader and writer has to move at once, or a reference will quietly point at the wrong fragment. That covers CustomerFeedBackActivity's visibility check, the back-button listener's remove/show pair, and the ModeSelect, Nickname, Profile and ChangePassword constructors. It also covers ProfileFragmentTest, which should still pass unchanged in behaviour, including the voice-gender path through the mode-select back button.